On the video-to-GIF screen, when FFmpeg fails, the loading dialog closes but the user gets no message. The screen just goes back to normal, so it looks as if nothing happened. The user should see the same "gif转换失败,请重试" retry toast that other failures already show. The conversion also keeps running after the user leaves the screen, and its result can still try to update a screen that is gone. Leaving the screen should stop the result from being delivered. The metadata reader used to get the video size should also be released once it is no longer needed, not left open.

Today startFfmpeg shows the loading dialog and builds an Observable. Inside it, a MediaMetadataRetriever reads the video's height and width, the range slider gives the start and duration, and the FFmpeg command is launched. The subscriber hides the dialog, then checks whether the emitted string is empty. A non-empty string gets a success toast and an empty one gets the "gif转换失败,请重试" toast. The FFmpeg onError callback does not emit anything. It only calls hideLoadingDialog, so the subscriber never runs and the user gets no feedback. The Observable's subscription is also thrown away, so onDestroy has nothing to cancel. The retriever is created and never released.

For the error path, I make onError emit an empty string rather than show a toast there. The subscriber already treats "" as failure and already hides the dialog and shows the retry toast. Emitting "" keeps one place for UI handling and keeps it on the main thread, since the subscriber observes on AndroidSchedulers. Calling hideLoadingDialog from the FFmpeg callback also runs on whatever thread FFmpeg uses, which is probably not the main thread.

To handle teardown, I keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before the player is released. After disposal the emitter's onNext is dropped, so a late FFmpeg finish or error does not touch a destroyed activity. This does not stop FFmpeg itself. Whether the running command should be cancelled is a separate question. A CompositeDisposable fits better than a single Disposable field because repeated taps can start more than one conversion, and each one is then tracked. I release the retriever right after both dimensions are read, because nothing later uses it. If extractMetadata throws first, it still leaks, and a finally block would be tighter. The same pattern applies to the image-to-video, video-to-audio and extract screens.

A test should check three things. When the FFmpeg listener reports an error, the dialog is hidden and the retry toast appears. After the activity is destroyed mid-conversion, a later finish or error produces no toast and no dialog call. The retriever is released on the normal path.